The knowledge base pages interactor builds its result flows so that Kotlin infers only the specific success subtype. That blocks emitting other KnowledgeBasePagesResult kinds, such as loading or error results, from the same stream. Both flows should carry the general result type.

fetchKnowledgeBasePages uses an untyped flow builder whose only emission is KnowledgeBasePagesResult.LoadingFinished. The observing function maps getPagesByEidFlow with an untyped map, falling back to networkEid when categoryEid is null. Both functions are declared to return Flow<KnowledgeBasePagesResult>. Because Flow is covariant, the narrow inferred element type still satisfies that return type. The trouble starts when an operator chained inside these expressions, or a change to the result hierarchy or its callers elsewhere, needs to emit a sibling subtype. Inference locks onto the narrow type, so that emission fails to compile or needs casts.

The smallest fix is to state the element type on the builders themselves: flow<KnowledgeBasePagesResult> and map<_, KnowledgeBasePagesResult>. The underscore keeps the upstream type inferred. I prefer this to casting each emitted value up or wrapping results in helper functions, because it sets the stream's type once, where the stream is built. Runtime behaviour stays the same: the same values are emitted and the networkEid fallback is untouched. A test should check that both flows still emit the expected results and that a non-success result can travel through the same flow. The callers that rely on this still need a look.